The dp/sp-to-pixel and screen-size helper class in com.lanveren.util carries an awkward "2" suffix. That makes it look like a duplicate or a second version of some other class. Rename it to the plain name DensityUtil and have every caller, including the photo viewer's dot indicator, use that name.

The photo viewer builds one indicator dot per photo when there is more than one. It sizes each dot with DensityUtil2.dp2px(this, 6). The helper itself converts dp and sp to pixels with rounding and reads the screen size. Nothing about its behaviour needs to change. Only the class name is the problem. I'm renaming the class itself rather than adding a forwarding alias, because a second class name would keep the confusion alive. The rename moves the file, so every import and every static call has to switch over in one step, or the build breaks. The callers include the dialogs, the adapters, the grid decoration, the floating-gift setup and the planet adapter. Some further files probably still need checking, so I'll search the whole project for any leftover DensityUtil2 reference.

In this activity, I swap the import and the single dp2px call. The 6 dp size and the more-than-one-photo condition stay exactly as they are. There is no logic to test here. The real check is that the project compiles cleanly with no remaining reference to the old name. It's also worth a quick look that the dots and the other dp-sized views still render at the same size.